The main activity and the entry list adapter wrap their view lookups in explicit casts. These are now redundant because findViewById returns the type the field is declared as. The casts add noise and may trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In ScrollingActivity, the fab and recyclerView fields are assigned from findViewById with casts to FloatingActionButton and RecyclerView. The EntryViewHolder constructor in EntryAdapter does the same for its four TextView fields, using v.findViewById. These casts probably date from when the method returned plain View. The generic form infers the return type from the assignment target, so the casts add nothing. I'll drop them instead of suppressing the warning, which keeps the code shorter and matches the current API.

Behaviour doesn't change. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just from inferred code rather than an explicit cast. I should probably check that the compile and minimum SDK levels support the generic signature. I should also look for other files with the same pattern, so the cleanup is consistent. No new test is needed. The existing build and a launch that shows the list and the fab are enough.